In Settings, the player engine is a single row that moves through Automatic, ExoPlayer and MPV on each tap. Users can't pick an engine directly, and the engine sits apart from the other playback options. Settings should show the playback settings, with the player engine among them. Choosing an engine should happen in a sheet of choices, and the choice should survive a restart.

Today SettingsHome builds the engine row itself. Its onEngine lambda calls model.nextEngine(), and the caption maps the stored EnginePreference to the auto, exo or mpv string. So every tap moves the engine one step along, and there is nowhere to show it together with the other playback settings. I'm replacing that with the playback settings screen, rendered through PlaybackSettingsScreen.show(graph, composer). Its engine row opens an option sheet whose labels come from PlaybackSettingsBuilder.engineLabel. I won't keep the cycling row next to it, because two controls for one preference would drift apart.

SettingsJobTest has to change with it. Reaching MPV used to take two clicks on the row. Now it takes one click on the row, which opens the sheet, and one on "MPV". The row's texts grow to three items: the title, the value, and what seems to be a short description. So the expectations become Player engine, MPV, MPV player, and the Automatic row carries "Automatic" twice. The test should check that the sheet closes after the choice, that engines.preferences_pb still holds MPV, and that after reopening Settings the row shows MPV again. The subtitle behaviour is covered in its own job test.